In TrEvolucionExpediente, two instances that compare equal but both have REFEXPXFAS null can get different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as HashSet and HashMap misbehave with them. Equal objects must always hash alike.

Right now hashCode returns REFEXPXFAS.hashCode() when the field is set. Otherwise it falls back to super.hashCode(), which is the identity hash. The comment says equals compares REFEXPXFAS first, so two equal objects either share that value or both have it null. In the null case, though, the identity hash almost always differs between two distinct instances. A set can then hold duplicates, and a map lookup with an equal key can miss. The comment even admits the objects "usually land in different hash buckets."

The fix is to return a fixed value, 0, when REFEXPXFAS is null. I could instead hash the other fields that equals compares. But I would have to check exactly which fields equals uses, and that would couple the two methods further. A constant is always correct. Its only cost is that every null-key instance shares one bucket, which is acceptable. I also update the comment to say this. A test should build two equal instances with REFEXPXFAS null and assert that their hash codes match and that a HashSet keeps only one of them.